After the user runs channel matching from the matching screen, the Live TV tab still lacks the managed categories for the chosen location. Only the background matching fetches and matches the location's TV24 lineup. The matching screen should do the same, so the tab's categories appear right after matching finishes.

Right now the TV24 step lives inside runCanonicalMatching, in the background service. It maps UK to GB, calls fetchTv24Channels with the selected region and county, then calls matchTv24Channels. ChannelMatchingActivity runs its own flow: fetch the canonical list, match the provider channels, then clear the cache and initialize. It never touches TV24. That is why a user who matches channels from the screen gets matched streams but no location categories on the Live TV tab. getTv24CategoriesForLocation keys UK as GB, which is the reason the mapping exists.

I could copy those lines into the activity, but then the UK→GB mapping would live in two places and could drift apart. Instead I'll lift them into a suspend function, matchTv24Lineup, that takes a Context and the country. The service will call it, and so will the activity, after its provider matching and before the 96% finishing step. A test should place a device in UK/ENG/KEN. It should then check that the Live TV tab lists the matched channels and that one of them plays.